Two Facebook bugs need fixing and need tests that pin them down. First, asking for specific users before the friend list has been fetched should return only the requested users. Today it can return every friend instead. Second, when the user backs out of the extra permission prompt that posting to the wall triggers, the post is still sent. The caller should get a postOnWall error marked as a user cancel, and nothing should be posted. Both cases are easy to hit in real use and give the caller wrong results.

In MCSFacebook, getUsers falls back to getFriendsIds when the friends are not cached yet. The anonymous callback's parameter is named userIds, the same name as the outer method's argument. So getCachedFriends(userIds) reads the fetched friend ids rather than the ids the caller asked for. The caller gets back every friend, not the subset it requested. The fix is to rename the parameter to friendIds so the lookup uses the requested ids. The test has to catch the case where the cache is still empty, and the current script doesn't reach it: it calls MCS_getFriendsIds before MCS_getUsers, so the cache is already warm by then.

I'll add an MCS_getUsers call that asks only for "102" and put it before MCS_getFriendsIds in the script. The assertion then isolates the first "EVENT getUsersSuccess" line, cut at its newline. It checks that the line contains userId 102 and does not contain userId 101. The friend stub returns 101 and 102, so 101 showing up is exactly the symptom of the old behaviour. The existing regex for the later three-id request still matches, because it searches the whole output and the second event line still lists 102 and 101.

For posting, the status callback in postOnWall runs the request whenever the session reports opened. A declined or cancelled permission prompt probably leaves the session open but passes an exception. The change requires exception == null before calling executeAsync. The existing else branch then reports the error.

To test this, I'll script a post with message "Nope", then @launch, @back, @return, so the login activity starts and the user backs out. The assertions check several things. The call is followed by "STARTED com.facebook.LoginActivity 64206" and then a postOnWallError event for socialId 1, before the next MCS_postOnWall call. That error carries the name MCSUserCancelException. Nothing that looks like a posted "Nope" message appears. The stub probably echoes a post with a "from" field after the message, so I'll check that the substring "message":"Nope","from" is absent.

Putting the cancel before the Hello post matters for ordering. The Hello post still has to go through a fresh permission prompt with publish_actions in the scopes. Its assertion sequence starts from its own CALL line, so I expect it to still hold, but I'll run it to confirm. One more point: the Nope post leaves a session callback behind only if it doesn't remove itself. The comment says it removes itself before deciding, so a later logout shouldn't replay it.

The logout test currently asserts that postOnWallError appears nowhere in the output. That now fails because of the deliberate cancel earlier in the script. What the test really means is that logging out doesn't trigger a stray postOnWallError from a lingering callback. So I'll narrow the check to the output after "CALL MCS_logout". That keeps the intent and allows the earlier, expected error.